When a player is morphed into the Luxtructosaurus, its body crush ignores mob-griefing denial whenever the body is in water or colliding horizontally. Those conditions override the griefing check, so blocks get crushed even where griefing is forbidden for that entity. Griefing denial should always stop the body crush, in water too, and a test should cover this.

In LuxtructosaurusAbilities.tickBodyCrush the crush runs if player.f_19862_ is set, or player.m_20069_() is true, or ForgeEventFactory.getMobGriefingEvent allows it. Because these are ORed, a mob-griefing veto is ignored once the morphed body touches water or is in that collision state. The first two checks seem to have been meant as extra reasons to crush. In practice they act as a bypass of the griefing rule. The fix is to make the griefing event the only gate. The inner checks stay as they are: the pause from tick 25 of a jump once the player is on the ground, and the widened box. I don't want to keep the water or collision cases under some extra guard, because any path that skips the event breaks the one rule server owners rely on.

In the test I add an EntityMobGriefingEvent listener that denies griefing only for an entity named "Lux5" and leaves every other result as it is. That way the earlier assertions in the same test, where leaves get crushed, still hold. Lux5 joins at 40.5 64 0.5 standing in a water pool, with oak leaves placed within reach, then morphs and ticks for 40. The test asserts that the leaves are still there and that the water block at 40 64 0 is still water and has not become stone. I'm not certain what would turn that water to stone when griefing is allowed, so that part needs a look.